In the photo picker, the two error toasts ("无法打开相机" and "图片读取失败") pass a bare 0 as the duration. Nobody reading the call can tell what that 0 means. The calls should state their intended short duration plainly, in line with the readability cleanup being done across the app.

Right now PhotoPicker calls ToastUtils.showToast with the literal 0 in two places. One is when startActivityForResult for the camera throws a RuntimeException. The other is when BitmapDecoder.decodeSampledFile returns null in deliver(). I'm assuming ToastUtils passes that int through as an Android toast duration, in which case 0 means a short toast. I should confirm that in ToastUtils before relying on it. Using Toast.LENGTH_SHORT says the same thing by name, so it needs only the android.widget.Toast import.

If the value does pass through unchanged, behaviour stays the same. I'm not adding a wrapper or another ToastUtils overload, because the named framework constant is enough. This fits the cleanup elsewhere, such as the renamed misspelled variables in UserZoneFragment. There is no logic to test. A quick check that both error paths still show a short toast is enough, and I should look for other bare-0 toast calls.